The download lists and counts filtered by type are wrong. Completed views also show tasks with status 0, which are not finished. A completed download whose mime was never recorded never appears under "other", because the mime exclusion quietly drops rows with no mime. A mime value containing a quote breaks the "other" query outright. On top of that, almost every DAO and manager call closes the database it just used, which can break callers sharing the same connection. Completed, other and all-completed lists and counts should agree, hold only finished tasks, and the database should stay usable across calls.

Right now the "other" branch of the task list and the matching count build a NOT IN clause by pasting each mime into the SQL inside single quotes. They filter on status in (-3, 0) and pass no selection arguments. The all-completed query and the DAO's findByMimes and its count use the same two-value status filter. After nearly every query, insert, update or delete, the code calls closeQuietly(db) on the database it got from getDatabase(). DatabaseHelper does the same in its table-existence check and its table-creation path, and TaskFactory does it after inserting.

The wrong results have two causes. First, status 0 is accepted next to -3, even though the existing comment says -3 is what gets stored on completion. The completed views therefore pick up rows that are probably not finished. Second, SQL NOT IN returns NULL rather than true when mime is NULL, so a completed row with no mime is in no category at all. It is not in any named mime set, and it is not in "other" either. The pasted-quote list adds a third problem: a mime containing an apostrophe produces malformed SQL.

I'll limit every completed-style query to status -3, in both the manager and findByMimes and its count, so all the views agree. For "other", I'll write the clause as mime IS NULL OR mime NOT IN (...). I'll put the parentheses around the whole OR, so it does not bind wrongly against the status AND. For the list itself I'll use one ? placeholder per mime and pass the set as the selection arguments. findByMimes already works this way for the positive IN case, so I'm following that pattern rather than trying to escape quotes myself. Placeholder order does not matter inside NOT IN. The placeholder count comes from mimes.size() and the arguments from mimes.toArray, so the two match as long as the set is not modified while this runs. The empty-set case stays behind the existing size != 0 guard, so an empty "()" is never produced.

Closing the database after each operation is the other half of the job. getDatabase() probably hands out the helper's shared instance. If so, closing it mid-flow can cause failures for another thread holding the same object, and it forces a reopen on every call. I'll drop the closeQuietly(db) calls in DownloadManager, DownloadDao, TaskFactory and the DatabaseHelper paths, and let the helper own the connection's lifetime. Cursors still get closed exactly as now, either through the JELLY_BEAN Closeable path or by a direct close. Other callers of closeQuietly that I'm not touching still need a look, to confirm nothing relies on the database being closed after a call.

I also need to update the comments. The manager's comment about status -3 or 0 becomes "completed only, and a null mime counts as other." The findByMimes Javadoc example changes to "status in (-3) AND mime in (?,?)". The count method uses the same selection and arguments as the list method, so the two agree.

Tests should cover these cases:
- A status -3 row with a null mime appears in the "other" list and raises the "other" count.
- A status 0 row appears in none of the completed lists or counts.
- A mime containing a single quote runs without an SQL error and is excluded correctly.
- For the same data, the "other" list size equals the "other" count.
- Several DAO and manager calls in a row, including inserts, updates and deletes, succeed without a closed-database error.
- Rows whose mime is in the set come back from findByMimes, newest id first.